Several JSF tag and tag-handler classes, InputCurrencyTag among them, work out the parameter types for validator and valueChangeListener method expressions in a roundabout way. Each one keeps static Class fields that are filled on first use by looking the class up from a string name. It is old boilerplate repeated in every tag. It hides the real types from the compiler, and it makes each tag harder to read. The method-expression signatures should name FacesContext, UIComponent, Object and ValueChangeEvent directly. Behaviour at runtime should stay the same.

Today InputCurrencyTag builds the validator signature from three static fields: facesContextClass, uiComponentClass and objectClass. It builds the value-change-listener signature from valueChangeEventClass. Each field is filled on first use through a static loadClass helper. The helper calls Class.forName with a string name and wraps a ClassNotFoundException in a NoClassDefFoundError. This is the pattern of an older way to write class literals. The javax.faces types are already on the compile classpath, because the tag extends UnifiedComponentTag and calls getFacesContext(). So the string lookup gains nothing. It only loses compile-time checking of the names, and the static fields are written without synchronization.

I will import FacesContext, UIComponent and ValueChangeEvent and use the class literals in the args arrays. Then I will delete the four static fields and loadClass. I am not moving the helper into a shared base class, because the literals make it unnecessary. The arrays keep the same order: FacesContext, UIComponent, Object for validators, and one ValueChangeEvent for listeners. UnificationHelper.createUnifiedMethodExpression therefore gets the same signatures. The surrounding try/catch and the isValueExpression checks stay as they are.

The same pattern has to go from the other tags and handlers, including RadioButtonListTag, CheckBoxTag, CheckBoxTagHandler and InputPercentTag. Before I delete the fields, I should check that nothing else in the project refers to them or to loadClass. A test should build each tag with an EL validator and valueChangeListener. It should then check that the resulting method expressions resolve with the expected parameter types.